Across the Android UI tests, waiting for a text to disappear is hand-written over and over, in slightly different forms: raw waitUntil with a timeout, hasText queries, onAllNodesWithText, and a private helper in one class. I want one shared way to express "wait until this text is gone," so the tests read consistently.

In CreationTest, the last check calls app.compose.waitUntil(10_000) directly and queries onAllNodes(hasText("Lista de compras")) until the result is empty. Other test classes do the same thing through app.until, some with hasText, some with onAllNodesWithText, and SocialBlogTest keeps its own private gone() helper. AbiorAppRule already centralizes waitFor, waitForShown and until, the last with a ten-second limit. So the natural place for this is a waitForGone(text) on the rule, built on until and hasText, rather than another per-class helper.

Here I replace the raw call with app.waitForGone("Lista de compras"). The hasText import then becomes unused and goes. The timeout stays ten seconds through until. One thing needs checking: hasText and onAllNodesWithText have the same default matching (exact, not substring), so each converted call site keeps its behaviour. The other test classes switch to the same helper, and SocialBlogTest drops gone().